The job card upload endpoint misbehaves when a request has no multipart body or no "file" part. It can fail with a server error, or it answers with a plain-text status built from an application code. Callers should get a clear 400 Bad Request with the same JSON result envelope that successful uploads use.

Today uploadJobCard takes request().body().asMultipartFormData() as a raw type and calls body.getFile("file") straight away. When the request isn't multipart, body is probably null, and that call throws before we reach the "File Not Found" branch. When the file part is missing, the else branch calls status(Results.Error, "File Not Found"). That uses the envelope's error constant as an HTTP status code and returns plain text instead of the JSON Results shape the success path sends. So clients can't parse the error the same way they parse the success.

I'll type the multipart body and file part as File and guard against a null body so the existing branch handles both cases. The else branch will return badRequest with Json.toJson(new Results(Results.Error, "File Not Found")). Tests should post a non-multipart request and a multipart request without "file", and expect 400 with that JSON each time. A valid upload should still return ok with the form data echoed.